Card, praise and vote views send exposure and interaction reports through several separate reporter classes, which sit in short, unclear packages. They should all go through the one channel tracker in its proper library package. That gives a single, consistent entry point for tracking.

Today CardMultiTimelineLayout imports ChannelTracker from a package named only q4 and ExposureReporter from one named up. When a card becomes exposed, it stamps exposeStartTime, calls ExposureReporter.onCardExposed and then ChannelTracker.trackExposureStart. So a single exposure event is split across two classes. Sibling views have the same split with ExposureReporter or BigDataReporter for praise, click and vote events. I want ChannelTracker, imported from cn.daltefen.paper.lib.tracker, to be the only reporting entry point. That means the onCardExposed call moves onto ChannelTracker and the up.ExposureReporter import goes away.

I am keeping both calls and their order rather than folding them into one method. That keeps the reported behaviour as it is and limits the change to where each method lives. ChannelTracker needs onCardExposed, onCardExposureEnd and the praise, click and vote methods used by the other views, probably with the same signatures. That still needs a look. A test should pin down that an exposure still fires both the exposed report and trackExposureStart exactly once, only while listContObject is non-null.